Posting a comment from the comment screen misbehaves when things go wrong. If fetching the upload credentials fails, the error is swallowed silently, and the OSS client is still handed a token built from whatever stale or empty credentials were held before. If the user leaves the screen while images are still uploading, the background work keeps uploading and then submits the comment anyway. The final submit call also has no error handler, so a failed request goes unreported. A failed credential fetch should yield no token, work should stop once the screen is gone, and submit errors should at least be logged.

Today getFederationToken subscribes to releaseRepository.getSTS() and then reads stsContent. The onError callback is empty. The comment there already says that on error stsContent keeps its previous value, which starts as an empty STSContent. So a failed STS request still produces an OSSFederationToken from stale or empty fields, and nothing is logged. I'll record the throwable in a local stsError inside onError and print the stack trace. After subscribe returns, if stsError is set, I return null so the SDK sees a missing token instead of a bogus one. The no-emission case stays as it is, since I'm only changing the error path.

The submit path runs in GlobalScope.launch and nothing holds on to it. The loop over img_urls uses runBlocking around uploadImg for each picture, then submits. Nothing ties this to the ViewModel's lifetime. I'll keep the Job in a commentJob field and cancel it in onCleared. Switching to viewModelScope would also work, but it may need a dependency I haven't checked, and a cancelled scope would change how runBlocking behaves inside. A stored Job is the smaller change. runBlocking doesn't react to cancellation of the outer job, so I'll check isActive before each image and again before the submit branch, returning from the launch. An image that is already uploading still finishes, and that's acceptable.

The Rx chain that submits the comment ends in a bare subscribe(), so errors go to RxJava's global handler and may crash the app. I'll pass an empty onNext and an onError that prints the stack trace. The outer try/catch only covers errors thrown while the chain is built, not errors the chain emits. For tests, I'd check that a failing getSTS makes getFederationToken return null, that cancelling commentJob partway through the images skips the rest and never submits, and that a submit error doesn't reach the global handler.